User network calls are split between two classes, UserApi and UserApi2. Callers have to remember which class holds which call, and the duplication invites drift. The user calls (login, profile init, sex/age update, QR code change, report) should live on the one UserApi class so callers have a single entry point.

Right now RegProfilePresenter.submitUser calls UserApi2.initUserInfo with a LoadingSubscriber<UserResponse>. RegSexActivity, QrCodePresenter, RegPresenter, MainActivity and ServerSettingTest also reach into UserApi2 for login, updateSexAndAge, modifyQrCode and reportUser. UserApi already holds other calls that share one chain: a login check, ioToMain, ResponseMapper, then the subscriber. I'm moving the user calls into UserApi and keeping their signatures, so each caller only swaps its import and class name. Forwarding methods or keeping both classes would keep the confusion.

Login is the exception: it runs before a session exists, so it has no createLoginCheckAction step. The class comment has to say that. The calls that change the current user still run createUserInfoSaveAction. reportUser does not. Whether UserApi2 can then be deleted, and whether other callers still use it, still needs a look. The server tests should keep showing three things: login fills the session, updateSexAndAge saves age 25 locally and on the server, and a call with no session still goes to login with the not-logged-in toast.